Callers reach the API service through `UApplication.initShare().loadMetaData()`. That chain mixes obtaining the application singleton with metadata loading and service wiring. Callers across activities, services, presenters and tests should get the shared application instance and its wired dependencies in one clear, consistent way.

Right now every consumer gets the API service through `UApplication.initShare().loadMetaData().getApiService()`. The name `initShare` reads as if it initializes something on each call, and chaining `loadMetaData()` before asking for a service ties dependency lookup to a metadata-loading step. The places that need the service include `CoreService`, `DeskWindow`, `CheckVisionFragment`, `CheckEyeStrengthActivity`, `TopicPresenterImpl` and the test helper `LoggedInStart.api()`. `CoreService` also calls `initShare().addNotification(...)` directly.

I'm moving callers to `UApplication.getInstance()` for the singleton. They will take services from `getAppComponent()`, an application-level component that owns the wiring. `addNotification` stays on the instance. The alternative would be to keep `loadMetaData()` and only rename the accessor, but that leaves the odd coupling in place.

Every call site has to change together, including the tests: `PhotoActivityTest`, `AccountSettingActivityTest`, `CheckHistoryActivityTest`, `CoreServiceTest`, `NewsActivityTest` and `PushContentTest`. The existing tests should keep passing unchanged in behaviour. They exercise the component's `ApiService` for publish, logout, uploads and auth checks.